MemoFragment and the other two-pane fragments override lifecycle methods with unclear names (b, i, t) and a two-argument onCreateView. This makes it hard to tell which lifecycle step each one handles. They should use the standard Fragment lifecycle callbacks so readers and tools can follow the flow.

MemoFragment has four overrides today. The two-argument onCreateView calls replaceFragments, which puts a new AppSettings into memo_left and creates child instances on every view build. b(Bundle) only calls super.b. i() is empty and never calls super. t() only calls super.t.

I'm mapping b to onCreate(Bundle) and t to onDestroyView(), and giving onCreateView the usual Bundle savedInstanceState parameter. I'm dropping i(), since it does nothing. Because it skips super, it may currently be suppressing work in the base class, so I still need to check which step it was and whether restoring the base behavior is fine. The bodies otherwise stay the same.

This only compiles if TwoPaneFragment exposes these standard signatures. So the sibling fragments have to move in the same step: CallLogFragment, DialPadFragment, ContactFragment, MemoDetailFragment and CallLogDetailFragment. Their onStop and onDestroy renames and the comments that mention the old names need updating too.

The @Override annotations catch any mismatch at compile time. A test should check that the memo panes are still populated when the view is built, and that onCreate and onDestroyView still reach super.